The system-step driver in SystemSteps can send messages, list notifications, tap notification actions and read server state, but it cannot open a deep link the way Android does when a user taps one. Without that, scenarios for links into the app cannot be exercised. Add a step that takes a URI and opens it through whichever activity the manifest says handles it.

The verb dispatcher in SystemSteps maps strings like send, notifications, notify and server to actions and returns false for an unknown verb. I'm adding a "link" verb that takes a URI argument. The aim is to exercise the real routing, so I won't hard-code a target activity. I build an ACTION_VIEW intent for the parsed URI and ask the package manager's resolveActivity which activity takes it. That way the manifest's intent filters decide, as they do on a device. The launch comes from the application context rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK.

After resolving, I set the component explicitly from the resolved activityInfo and then start it. This makes the launch deterministic even if more than one filter could match. If nothing resolves, I fail with an error naming the URI rather than silently doing nothing. The doc comment listing the verbs also needs the new entry. A test should check that a known app link reaches its activity, and that an unmatched URI raises the error.